In the booking flow, when a traveler goes back to the contact step, the email, phone number and message they typed are not shown again, so they must re-enter them. The contact screen should show the details it was given.

Contact finds mEtTraveler_email, mEtTraveler_phone_number and mEtTraveler_message, and it seems to hold email, phone and message values, probably read from the incoming intent. But it never puts those values into the fields. So an intent that carries the traveler's details, such as the one handed back when the user returns to this step, still opens a blank form. The simplest fix is to set each field's text right after it is looked up in onCreate. That keeps validation on mBtnNextStep unchanged and needs no saved-state handling. If a value is absent, setText(null) should leave the field empty, which matches how it behaves today.

Pre-filling affects contactChecksTheEmail. It builds Contact from fullIntent() and expects "Email is not empty" when Next is clicked. If fullIntent() supplies an email, that error no longer appears, so the test must clear the email field itself instead of setting the phone number. The back-navigation test should then build Contact from the returned intent and check that "anna@travelapp.example", "0905123456" and "See you there" appear in the three fields.